Saving a contact without editing it still sends changes. A phone number whose stored type has upper-case letters is treated as changed. A contact with no name gets an empty name sent. Untouched fields should count as unchanged, so nothing needless is sent.

When the phone rows are filled in, I record each endpoint in mOriginalEndpoints as value plus ":" plus ep.getType(), or "" if there is no type. The comment there says this recorded form must match the strings saveEdits builds from the rows. The type button probably shows the type in lower case, so a stored type like "Mobile" never matches what saveEdits reads back. The number then looks removed and re-added. Lower-casing the type when I record it matches what the button shows. Lower-casing in saveEdits instead would not help, because its side is already lower case. A null type still becomes "" as before.

In saveEdits, an unchanged name is collapsed to null so that no name attribute is sent. The check for a contact with no original name tests newName == null. But newName probably comes from the text field and is "" when left blank, so that branch never fires and an empty name goes out. I will test newName.length() == 0 instead. This assumes newName is never null at that point, which I still need to confirm. Tests should check that saving an untouched contact with a mixed-case phone type, and one with no name, sends no endpoint or name changes.